The configure screen calls into the data loader and the locale helper with bare numbers. It passes 1 to request an image refresh when the snapshot count changes, and -1, 1 and 0 to set the locale for each language spinner position. Nothing at those call sites says what the numbers mean, and the comment that explains the spinner-to-locale mapping only repeats them. The same literals recur across the app's screens. The calls should name their meaning so readers and later edits don't depend on remembering them. Behaviour must not change.

Today ConfigureActivity calls mMainDataLoader.performRefreshData(1) when RESULT_SNAPSHOTCOUNT_CHANGED is set in mResult. In the language spinner handler it maps position 0 to Utility.setLocale(..., -1), position 1 to 1 and position 2 to 0, and leaves positions above 2 alone. The mapping is deliberately not one-to-one, and the comment exists because the numbers mean nothing on their own. The same kind of literal shows up elsewhere: 16 for journey data in FragmentJourney, 200 and 100 as message codes in PreviewActivity, and 1 for images in ConfigureActivity2.

I plan to use ServiceDataLoaderImpl.DATA_TYPE_IMAGE for the refresh call, and MultiLangString.DEFAULT_LOCALE, LOCALE_ZH_TW and LOCALE_EN for the three locale cases. I'll rewrite the comment in those terms. The constants belong next to the code that interprets the values, meaning the loader and the string/locale class, rather than in a local constants block in this activity. That way every caller across the project shares one definition. I have to keep the exact values: DATA_TYPE_IMAGE must be 1, DEFAULT_LOCALE -1, LOCALE_ZH_TW 1 and LOCALE_EN 0. Otherwise the odd position-to-locale mapping silently breaks. The switch keeps its default branch for positions above 2. I also need to import MultiLangString.

The other screens get the same treatment in this sweep. A test can pin the constant values to the old literals. It can also check that each spinner position still reaches setLocale with the same argument it received before, and that a snapshot-count change still triggers an image refresh.